The mmutil library now exposes its file helper as FileUtils, not FileUtil. FaceScanHelper still imports and calls the old class, so it no longer compiles against the current library. It needs to build again, with its face-feature reading working as before.

FaceScanHelper imports com.talvetra.mmutil.FileUtil and calls FileUtil.readBytes on MeetConfigs.getFaceFeatrueFile() when it matches detected faces. It then returns false if the bytes are null or empty. The library class is now called FileUtils, so both the import and the call site have to follow the new name. I am assuming readBytes keeps the same signature and the same null-or-empty behaviour. That is worth a quick look at the library, because the early-return guard depends on it. I am not changing the logic around it.

ClusterUtils needs the same treatment for its readBytes call. It also has a name clash: it already uses another FileUtils, from cluster.support, for writeBytesToFile. Once mmutil's FileUtils is imported there, that support call has to be fully qualified. FaceScanHelper has no such conflict, so the simple import is enough. A test should check that a missing or empty feature file still makes this method return false.